The analytics event classes in the newsstand trackable package declare their overrides as throwing an exception type nested inside `AnalyticsBase`. That exception now lives as its own top-level type in the analytics module's trackable exception package. Every subclass has to declare the relocated exception so the overrides compile and keep matching `AnalyticsBase`'s throws clauses.

`ViewSeenEvent` overrides `getPublisherTrackingId`, `getScreen` and `fillAnalyticsEvent`. Each declares `throws AnalyticsBase$AnalyticsEventResolveException`, the odd-looking nested name of the exception on the base class. None of them actually throws: they return null, an empty string, and the event passed in unchanged. The resolve exception is becoming a standalone class, `com.google.apps.dots.android.modules.analytics.trackable.exception.AnalyticsEventResolveException`. The old nested reference probably stops resolving, and an override cannot declare a checked exception its parent doesn't allow. So I add an import for the new class and point all three throws clauses at it. Method bodies and return values stay exactly as they are.

I could drop the throws clauses entirely, since nothing here throws. That would stop matching the other subclasses, which keep the clause. `ViewClickEvent`, `PageViewEvent`, `VideoCardSeenEvent`, `PixelTrackingSuccessEvent`, `OnboardReadyEvent` and `SetFirstLaunchA2Event` all get the same edit. Any code that catches the nested name still needs a look. A compile of the package is the main check. A light test could confirm that `ViewSeenEvent` still returns an empty screen and a null tracking id.